The mappers disagree on the type of the moreInfo map: some use Map<String, Any?>, some use Map<String, *>, and one uses HashMap<String, Any?>. They should all use one non-null map type. The language value written into the custom-home DB models should also go through a consistently named property.

Right now BookingActivityCustomHomeDbMapper overrides mapFromDbToData and mapFromDataToDb with moreInfo typed as Map<String, Any?>. Its DB-side construction casts moreInfo["language"] as String and passes it to a parameter named languageInfo. The base mapper contracts, BaseDbMapper and the others, are probably moving to Map<String, Any>. Every override then has to match that exactly, or it stops compiling as an override. So I change this file together with the sibling DB mappers, the domain and UI mappers, the response mappers, and PaymentCardsUiMapper's HashMap variant. I also rename the constructor argument to language, which means the DB model classes need the matching rename. That model change still needs a look, and a Room column name or migration may depend on it.

The values in the map become non-null, but a missing key still returns null from get. So the `as String` cast on "language" still throws if a caller omits that key. I keep that behaviour as it is for now. Callers that built maps containing null values must drop those entries. A test should map a data model with language set and check the DB model's language field, then round-trip back to data.